The private async task in the seller product catalog fragment has a stray trailing "K" in its class name, GetProductBySellerTaskK. The name looks like a typo and makes the code harder to read and search. It should get a clean, conventional name, and the fragment should behave exactly as it does now.

The fragment builds its view, and if `cd` is non-null and reports an internet connection, it starts a fetch by instantiating the inner `AsyncTask<String, String, ArrayList<ProductDTO>>` and calling `execute()`. That inner class is named `GetProductBySellerTaskK`. The extra "K" is unclear: it carries no meaning and breaks the naming pattern. Anyone grepping for "GetProductBySellerTask" gets a near-miss instead of a clear hit. I want the name to describe only what the task does.

Since the class is private to the fragment, renaming it is purely local. I rename the declaration and update the one instantiation in the view-creation path. I should still search the file for any other `new GetProductBySellerTaskK()` or references in other methods and fix those too. Nothing outside the file can see the class. No behaviour changes, so there is nothing new for a test to check. A compile plus a quick manual check that the catalog still loads is enough.